The main screen's view pager has no pages, so the bottom tabs do nothing. The three sections (health management, popular-science articles and messages) are never attached, and tapping their tabs is silently ignored. Users should see the health management page on launch and be able to switch among all three sections from the tabs, in that tab order. This completes the main navigation and makes each section reachable.

Right now MainActivity sets up a NoScrollViewPager with a FragmentPagerAdapter over the `pages` list, but nothing is ever added to that list. There is only a comment noting that FragmentHealthManage, FragmentKePu and FragmentMsg would be added once they compile. Because of that, onClick maps tab_home to 0, tab_kepu to 1 and anything else to 2, then checks `page < pages.size()` before calling setCurrentItem. With an empty list that check always fails, so the tabs do nothing. The fragment classes now exist, so I import them and add each one's newInstance() to `pages` in tab order: health manage, KePu, messages. The order matters because onClick relies on fixed indices.

With exactly three pages always present, the size guard is dead weight, so I collapse onClick into a single setCurrentItem call with smoothScroll false. One edge case: any click that is not tab_home or tab_kepu lands on index 2. I should check that only the three tab views register this listener, or another clickable view would jump to the messages page. setOffscreenPageLimit(2) already keeps all three pages alive. A test should check that the adapter reports three pages, that page 0 is the health manage fragment on launch, and that clicking each tab selects index 0, 1 or 2 without animation.